Tapping the barcode scanner on the transfer items list opens a separate, transfer-only scan screen that is fed the current selection and a callback. The transfer flow should instead open the app's standard barcode scanner like the rest of the app, so there is one scanning experience and one scanning path to maintain.

Today `onBarcodeScannerClicked` logs the `TRANSFER_EVENT_BARCODE_INTENT` Firebase event. It then wraps `onBarcodeItemIdsSelected` in a `DelegateResponse<Set<Long>>` and registers it with `addDelegateResponse`. It puts `TransferBarcodeParams`, holding that response and a copy of `itemsSelected`, into `BundleStore` keyed by `TransferBarcodeViewModel`, and finally sends `navigation.transferBarcode`. That is a lot of transfer-specific wiring just to reach a scanner. I keep the analytics event and reduce the handler to sending `navigation.scanBarcode`. Then the `BundleStore`, `DelegateResponse` and transfer barcode imports are no longer needed.

The catch is how scan results come back. I keep `onBarcodeItemIdsSelected` because the cart still needs it. Whatever scanner result path replaces the delegate has to call it, and that probably lives in the navigation or scanner code, so I need to check it. The scanner also no longer gets the current selection, so any logic that relied on knowing the preselected items needs a look. `navigation.scanBarcode` has to exist on the navigation object this view model uses, and `navigation.transferBarcode` and its screen may become dead code. A test should check that a click logs the event once and emits the `scanBarcode` effect, and that `onBarcodeItemIdsSelected` still updates the selection.